SummaryPresenter's promo-code verification handler hard-codes HTTP status numbers: 200 for success, and 401 and 403 for the unauthorized and blocked responses. Other presenters in the app are moving to the project's shared status-code definitions. This one should use them too, so the meaning of each branch is clear and status handling stays the same across modules. Behaviour must not change: the same responses should succeed, fail with the server message, or fall into the error path as they do now.

The response handler in SummaryPresenter parses the body only when isSuccessful() is true, the code is exactly 200 and the body is non-null. Inside that branch it reports a false status or null data as a failure carrying the server's message. It sends 401 and 403 straight to onApiFailed using the message from ApiResponseErrorHandling, and sets isError for anything else. The literals say nothing about intent, and the same numbers are repeated in the promo code, payment and add-card presenters. I am replacing them everywhere with the constants in GlobalConstants.API_RESPONSE_CODE: API_SUCCESS_CODE, API_UNAUTHORIZED_CODE and API_BLOCKED_CODE. Here that means importing GlobalConstants and swapping the three comparisons.

I am keeping the exact equality check and not widening it to any 2xx code. A 201 or 204 should still fall through to the error branch as it does today. Before swapping, I need to confirm that the constants hold 200, 401 and 403, otherwise this becomes a behaviour change. The other presenters change the same way. AddCardPresenter's 201 check maps to API_POST_SUCCESS_CODE. A test should pin the routing: a 200 with a body gets parsed, 401 and 403 call onApiFailed with the server message and do not set isError, and a 204 or 500 takes the isError path.